While an update downloads, the progress notification is built without a content intent, and the placeholder PendingIntent is created with an activity launch flag in the PendingIntent flags position. Tapping the notification, during or after the download, should behave as intended, such as opening the APK install screen once complete.

The progress update code picks a PendingIntent depending on `percent`. Below 100 it builds an empty-Intent activity PendingIntent. Otherwise it builds one around an ACTION_VIEW `apkIntent`. Then it sets content text and progress on `notificationBuilder` and notifies, but it never attaches `pendingIntent` to the builder. So the choice has no effect, and tapping the finished notification probably does nothing. The fix is to call `setContentIntent(pendingIntent)` before building, which covers both branches. I'm not sending it through another route such as a full-screen intent or an action button.

The below-100 branch also passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument. That argument expects PendingIntent flags, not Intent flags, so I'm changing it to 0. Newer Android versions may require mutability flags on PendingIntent. That still needs a look, along with the flags used in the else branch. A test should confirm the built notification's contentIntent is non-null and, at 100%, resolves to the ACTION_VIEW APK intent.